When a public link passes 100 reports while the public list is open, its owner should get exactly one "Too many reports by users" notification and only that link should be removed. Today the report listener can act on the same link more than once as reports keep arriving or rows are rebound, so the owner may get duplicate notifications. Other links by the same owner must stay.

In the public list, each bound row attaches an addValueEventListener to universal_inks/all_links/<project_Id>/report_action. Every time that node changes, the callback counts the children, and at sumchild >= 100 it runs the removal: it builds a delete reference, stamps ActionDate and ActionTime, and writes the owner's notification. Nothing records that a link has already been handled. A further report, a write made by the removal itself, or a second listener left behind when a row is rebound can all fire the callback again while the count is still 100 or more. The removal would then run again and send another notification.

I'll keep a fragment-level Set<String> removedLinks and extend the condition with removedLinks.add(mydata.project_Id). Set.add returns false if the id is already there, so the first callback that crosses the threshold acts and later ones don't. Checking and marking happen in one call, and Firebase delivers these callbacks on the main thread. I considered detaching the listener, but that would mean tracking every listener instance across rebinds. The set covers all of them. A limit is that it lives only as long as the fragment, which is enough for one open list. The test should open the list first and then send the reports one by one, idling after each. At 99 reports the link still exists. After the hundredth it is gone, a second link by the same owner is untouched, and user_notifocation/u1 has exactly one child.